The dependency-injection factories, including EditContactViewModelFactory, are written against opaque short-named types (pp.d_2, bq.a_2, pp.f_2) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and out of step with the rest of the DI graph. The factories should implement the standard factory and provider contracts and use the standard null check on provided values. Their behaviour should stay the same.

EditContactViewModelFactory implements pp.d_2 over EditCustomFieldsViewModel.Arguments. It holds the activity as a bq.a_2<EditContactActivity>. Its static provide method wraps module.provideEditContactArgs(activity) in pp.f_2.f. From how they are used, these names are probably Dagger's Factory, javax.inject.Provider and the provides-null check, but the names hide that. Anyone reading or wiring the graph has to guess. The sibling factories in the same migration (AfterCall, Note, BusinessCard, ActivityFragment, Activity, EditContactScreenProvider) get the same swap, so this file should match them.

I will write the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides inline, the way the other inline-qualified files do, rather than adding imports. Behaviour must not change. I still need to confirm that pp.f_2.f was a pure null check that returns its argument, so a null from the module still fails fast and is not passed through. The constructor and create signatures change type, so every caller that passes a bq.a_2 needs a look. A test should pin down that provide returns the module's value unchanged and that it throws when the module returns null.